The mock permission state provider no longer fits the permission-state interface that PermissionController relies on, and it cannot be used outside its own module. Tests need a fake that answers both "is this permission supported" and "is it granted" the way the real provider does.

Right now MockPermissionStateProvider is internal. Its isPermissionGranted always returns true, and only requestPermission looks at grantedPermissions, inside runBlocking on the dispatcher. The interface it implements asks two other questions: isPermissionSupported and isPermissionGranted. So the mock's meanings have to move across. The "always true" answer belongs to isPermissionSupported, and the set lookup belongs to isPermissionGranted. I could keep the old names and add the new methods next to them. The interface has no requestPermission, though, so that would leave dead code and a misleading "granted" that is always true.

I'm also dropping internal. PermissionWarningController loses that modifier too, which suggests these are meant to be reached from other modules. Which callers actually need this still needs a check.

The set should still be touched only through runBlocking(dispatcher), and I'll update the KDoc to the new meanings. A test should pin down three things. isPermissionSupported is true for any permission. isPermissionGranted is false at first, true after grantPermission, and false again after cleanup.